The payment popup exposes a public field named `typy` that holds the product name shown before the quantity. The name is unclear, and it misleads the callers that fill it in from order or goods titles. Give it a descriptive name so payment code reads correctly. The popup's behaviour stays as it is.

In `ChongPopupwindow` the public `typy` string gets concatenated with "  x" and `num` into `tvChongName` when `showAtLocation` runs. It is really the goods or order title: the order binder assigns `item.title` to it, and `OneGoodsActivity` assigns `goodDet.wares_name`. The name says nothing about that, so I'm renaming the field to `goodsName`. The field stays public and keeps its `""` default, so the `apply { ... }` callers only need to change the assignment's name. Adding a setter or a constructor parameter would change more call sites for no gain. The same cleanup also covers the unclear `setContext`/`setTitle`/`dataOne3` names in the dialogs and `DateUtils`.

Since the field is public, every assignment to `typy` in the project has to be updated, or compilation fails. That includes both Kotlin callers and any others I still need to search for. In `OneGoodsActivity`, `mon` is already a String, so the redundant `toString()` goes too. The popup's displayed text should not change. A test could set `goodsName` and `num` and check that `tvChongName` reads "name  xN".